On the sign-up screen, tapping the eye icon next to the password or confirm-password field does not behave as expected: the first tap appears to do nothing, and from then on the visibility and the icon seem one step behind. Each tap should immediately switch the field between shown and hidden text, with the icon matching. The login and forgot-password screens need the same behaviour.

In displayPwdAction and displayConfirmPwd, the branch reads displayPwdVal (or displayConfirmPwdVal) first and only flips it afterwards. So each tap applies the state the flag held before the tap. If the flag probably starts as false while the field starts masked, the first tap sets PasswordTransformationMethod again and the hide_pwd icon again, so nothing visibly changes. Every later tap is one step late. The fix is to flip the flag at the start of each method, so the branch reads the new state and the flag means "text is shown now." I could instead swap the two branches and keep the flip at the end, but that leaves the branch reading the flag's old state. Flipping first is clearer.

ForgetPwdActivity.displayPwdAction and LoginActivity.displayPwdAction use the same pattern and need the same reordering. I still need to check each flag's initial value against the field's initial input type. Moving the cursor to the end of the text afterwards stays as it is. A test should check that the first tap shows plain text with the display_pwd icon, the second tap masks it with hide_pwd, and the cursor ends at the text length after each tap, on both fields.